The status bar height and stub value helpers are used all over the UI code through a class called DeviceUtils2. It is one of several numbered utility names that sit alongside others such as NetworkUtils2 and PreferenceUtils2. The numbered name doesn't say how it differs from anything else, which confuses people reading or extending the layout code. We want callers like PhoneUi, the tab cells, the URL bar, the web view and the thumbnail sizing to reach these helpers under the plain DeviceUtils name. Layout and bottom-bar behaviour must stay exactly as it is.

Right now PhoneUi imports com.xp.browser.utils.DeviceUtils2 and calls two static methods on it. getStatusBarHeight is added to the top_view_height dimension to give topViewHeight. getStubValue is compared against 1 or 2 in three places: when to call showBottomBar during init, whether updateMargins applies the default margins, and whether onConfigurationChanged touches the toolbar. Other classes lean on the same two methods in the same way. ThumbnailSizes, LYWebView, NovelTabCell, MultiTabHandler, UrlBarView and OnlineAppTabCell all do, and MultiTabHandler uses a fully qualified reference instead of an import.

The problem is naming, not behaviour. I'm making this a straight rename of the helper class to DeviceUtils, with every caller repointed. I'm not adding a forwarding alias or a deprecated DeviceUtils2 subclass, because a second name is exactly the confusion we're removing. Every call site keeps the same method names, arguments and comparisons. The stub checks against 1 and 2 and the height arithmetic read the same before and after, so nothing in the layout should move. A few callers invoke getStubValue and throw away the result, in NovelTabCell, UrlBarView and OnlineAppTabCell. Those stay as they are; this is not the change for cleaning them up.

The main thing to get right is coverage. Any file still importing DeviceUtils2 will fail to compile, so I need to search the whole project, including fully qualified uses like the ones in MultiTabHandler. I also have to rename the class file itself. It's worth checking that no DeviceUtils already exists in the utils package that this would collide with. There's no new logic to test. A clean build plus a quick manual check of the top bar height and bottom bar visibility, in single-window and multi-window mode, should be enough.